Several helper classes still carry old alias methods that only forward to the current names. ButtonFactory.create forwards to createButton. ActorFactory.createBackButton and createMenuButton both forward to createCornerImage. ScoreLabel.reset forwards to resetText. The table screens, the Sic Bo table among them, still call these aliases, so every UI helper has two names for the same thing. The aliases should be dropped, and every table screen should call the real method names directly. Nothing visible should change: the buttons, the top-left corner image, and clearing the score label all behave as they do now.

In SicBoTable, the action panel's labelled buttons ("Bán Lẻ", "Bán Chẵn", "Cái Cân", "Sẵn sàng", "Bỏ Sẵn sàng", "Chơi tiếp") are built with ButtonFactory.create. The corner image that carries the RefreshListener comes from ActorFactory.createMenuButton. The score label is cleared with scoreLabel.reset() in two places: when the table state is applied from an event, and when players are cleared. Each of these methods exists only to forward to createButton, createCornerImage and resetText. They are documented as older names. The problem is naming noise, not behaviour: readers have to learn that createBackButton and createMenuButton are the same image, and that reset just calls resetText.

I could keep the aliases and mark them deprecated. However, ActorFactory's doc comment itself says its aliases exist "as the table screens call it". Once the callers move over, the aliases have no purpose left. Keeping them deprecated would only leave two names in place for longer. So I delete them from ButtonFactory, ActorFactory and ScoreLabel and rename every call site in the same change. That includes SamTableScreen, BacayGameScreen (which uses UiFactory.createBackButton) and GameTableScreen alongside SicBoTable. Since each alias was a pure forward with identical parameters, the swap keeps behaviour the same. The button styles, the 45 by 42 corner image size and its listener, and the setVisible(false) before the text reset all stay exactly as they are.

The main risk is a caller I miss. Removing the methods turns any leftover call into a compile error rather than a silent difference, so the compiler is the check I rely on. I still need to search the whole project for other users of create(String, TextButtonStyle), createBackButton, createMenuButton and reset(). I should watch for any other reset() on a different type, which must not be touched. UiFactory's own createBackButton probably needs the same cleanup, and that still needs a look. Other unrelated renames in GameTableScreen (such as setDisplayName and show/update on the result panel) travel with this work, so they need the same care.

A test has little to pin down beyond a successful build. Where UI tests exist, they should confirm three things: the Sic Bo action buttons keep their labels and styles, the corner image still triggers a refresh, and the score label is empty and hidden after a reset or a player clear.